The reload-data dialog callback interface is named ActionCallback2. The name says nothing about its purpose and suggests a second version of some other callback. Give it a descriptive name that says it is the reload dialog's action callback, so readers of the activity callback classes and dialog helpers see its role at once.

VUICallback implements Action, ReloadCallback and ActionCallback2. ActionCallback2 is a one-method interface whose onAction reloads a section, according to its own doc comment about the reload-data dialog. The trailing "2" is the problem. It is unclear what it numbers, and next to ReloadCallback and Action it gives no hint about which dialog uses it. I want a rename to ReloadActionCallback. That keeps the single onAction method and only describes the role. I prefer a plain rename over merging it into ReloadCallback or Action, because those are separate contracts that these classes implement side by side.

A rename has to reach every place that references the old name. That covers this class's import and implements clause, the sibling callbacks (SportsActions, HalloweenActions, BlackPantherCallbacks, MovieUiCallback, MenuActionHandler), DialogCallback's extends clause, DialogActionClickListener's field and constructor, and the Kotlin import and showResetDialog parameter in AppUtils. No behaviour changes. The real check is that the project compiles with no remaining reference to ActionCallback2, and that the reload dialog still calls onAction.